The promotion types are being renamed across the app. The UI promotion model, the response entity, the bridge, the trigger, the service and the contract interfaces now carry "Betslip" names where they used to carry "Jalvedor" names. The promotion list adapter still refers to the old UI promotion type everywhere: in its generic parameter, its constructor, its item handling, its selected-promotion accessor and its listener interface. Until those references follow the rename, the adapter will not compile against the renamed model. The adapter should work exactly as before, only on the renamed type. Its selection and info-dialog behaviour must not change.

PromotionListAdapter extends BaseItemAdapter typed on the UI promotion model. It uses that type in several places: the constructor's list parameter, the item fetched in createView, the return type of getSelectedPromotion, the private onPromotionSelected callback, and the item parameter of the nested PromotionSelectionListener interface. The model now lives under a new class name, UIBetslipPromotion, in the same package, com.dalvodex.velderio.efb.ui.data.jalvedor.promotion. PromotionFlags and PromotionMapper already produce values of that renamed type. Every reference here has to move with it, or the module breaks.

I will swap only the import and the type names. The package path keeps its "jalvedor" segment. The adapter's own class name does not change either, and nor do the other imports from the customview jalvedor packages. I am not touching behaviour. createView still branches on isFreebet and binds the name and description the same way. getSelectedPromotion still depends on selectionGroup.findSelectedIndex matching adapter positions. The Activity requirement in the constructor stays as it is. I could add a deprecated alias or a subclass that keeps the old name, but that would leave two names for one concept, and the other files are moving to the new name outright. A clean rename is simpler.

The public surface does change in one place. PromotionSelectionListener.onItemSelected now takes the renamed type, so every class that implements this listener has to update its method signature. Any caller that passes a list into the constructor or reads getSelectedPromotion also has to use the new type. These are probably the betslip promotion view and its presenter. I still need to check that the only callers are the promotion section classes, which are already being renamed alongside this one. There are also javadoc and comments that mention "jalvedor" here. I will leave them alone, because the class comment describes radio behaviour and does not name the type.

There is no edge case in the logic, since nothing about selection or binding moves. The only risk is a leftover reference to the old type somewhere else, whether in imports, generics or lambdas typed against the listener. That risk is best caught by a full project build, not by reading this file alone.

For tests, the compile itself is the main check. A behaviour test should still pin down a few things. Building the adapter with a list from PromotionFlags.createNoPromotion and createHaveCodePromotion plus mapped promotions should give getSelectedPromotion the item at the selected index. Toggling a row should call the listener with the same UIBetslipPromotion instance and position. The freebet row should still show its info link.